The data-binding classes for our layouts, such as LoadingBinding, NativeAdBinding, SettingsBinding and UpdateDialogBinding, expose static factories with unusual names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Code written against the standard Android data binding API expects overloaded bind and inflate methods, and that code does not compile against these classes. The factories should use the conventional names, overloaded by parameter list. They must keep the same behaviour, including which layout each class uses and which overloads are deprecated, so callers can use the familiar API.

Each binding class has a small family of static factories. The one-argument bindView passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent, which casts the result of ViewDataBinding.bind for the class's layout id. For LoadingBinding that id is R.layout.activity_tv_main. The inflate side works the same way. inflateView and inflateViewWithRoot supply the default component and delegate. inflateViewWithRootAndComponent and inflateViewWithComponent call ViewDataBinding.inflateInternal, and the latter passes a null root. Behaviour is correct. The problem is that the names differ from the usual bind/inflate surface, so idiomatic callers fail to compile.

My plan is to rename every method to bind or inflate and let the parameter lists tell them apart. The lists are already distinct. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Because of that, overloading introduces no ambiguity. Inside each class the delegating calls become overload calls, and the @Deprecated and @NonNull annotations stay on the same methods. I could keep the old names as forwarding aliases, but that doubles the surface and keeps the names callers are hitting trouble with. A straight rename is cleaner.

There is one edge case to watch. A call like inflate(inflater, null) with a literal null stays unambiguous because only one overload takes two arguments. Even so, explicit nulls for the root in the three-argument form deserve a quick look at call sites. The same rename has to go into every binding class that follows this pattern, and every caller of the old names probably needs updating, which a project-wide search will find. A test should check two things. First, bind(view) and inflate(inflater) return an instance of the right class for each layout. Second, inflate(inflater, root, true) attaches the view to root, while the component-free paths use the default component.